When the order limit is reached, or a single non-editable order exists, the middle-screen footer button switches to "my orders". It keeps whatever enabled, spinner or error state it had before. It can end up disabled, spinning or red while it only navigates to the user's orders. That button should always look clean and tappable.

In APP_IN_FULL_MODE_MIDDLE_SCREEN the limit check runs first: if getOrdersCount() is at least getOrdersLimit(), or the order is not editable and the count is 1, it sets the "to my orders" text and returns. Because it returns before setEnabled, setInProgress and setErrorState run, the button keeps whatever state the last pass left. For example, if an auction call was disallowed, it stays disabled. If a step had flagged an error, it stays in the error state. The old comment even says this outright, but that state makes no sense for a navigation button.

The smallest fix is to move the limit check below the common state reset rather than duplicating the three setters inside the early branch. The button is then set from auctionCallAllowed, its error state is cleared, and its progress is cleared except on OrderStep.AUCTION, which still keeps an in-flight auction spinner. Whether enabled should depend on auctionCallAllowed for the "my orders" case probably needs a look. A test should put the button into the error or disabled state, hit the order limit, and check the text and the reset state.